The fragment and view injectors currently depend on AccountModule2 for their nested screen dependencies. Those dependencies should instead come from ActivityComponent, so the injectors take their screen-level pieces from the activity-level graph rather than an account-specific module.

ForgetAllPairingsFragmentInjector4 holds an AppComponent and an AccountModule2. Its constructor takes both, and the class comment says AccountModule2 provides the nested injector while AppComponent provides every other member. The same pairing shows up across the sibling injectors for ChangePin, DeviceProtection, PairDevice, QrCodeOverview and others. So the fix is a consistent swap of the field and constructor parameter type from AccountModule2 to ActivityComponent, plus the doc comment, instead of adding an adapter or keeping both types. The field name stays `module`.

I also need to check that the nested-injector accessor the body calls on `module` exists on ActivityComponent under the same name, because the member-injection code further down probably uses it. Every place that builds this injector has to pass an ActivityComponent now. A test should confirm that a ForgetAllPairingsFragment built through an ActivityComponent still gets its nested injector and its AppComponent members.